Task selection currently emits its StatusChanged event by casting the sink to a concrete deferred implementation and reaching into its internals. This is fragile and out of step with PageRepository, which publishes events into a ProducerScope. The selection step should send its event through the same producer channel the caller passes in.

SelectOrderCoroutine works out the status to use. Without a given status it takes NEW, unless the first NEW entry has a zero count. It then picks the first TaskInfo with that status, which may be null, and emits StatusChanged. It receives its sink as app.deferred.Deferred and downcasts it to DeferredImpl to call impl.emit. That cast only holds if every caller passes that exact implementation. Meanwhile PageRepository's publish paths already hold a ProducerScope<Any> and send ClientLoaded, TaskInfosUpdated and TaskInfosLoaded through it. They also call selectTasks separately instead of this class.

I'm typing the sink as ProducerScope<Any> and calling send. With that, publishTasks and publishList can run SelectOrderCoroutine(status, tasks, scope).run() in their child launch. Keeping the Deferred wrapper and adapting it would still leave an unchecked cast in place. The sibling emitters, EmitOrderCoroutine and EmitOrderListCoroutine, move to ProducerScope at the same time, so the event path becomes uniform. The selection logic stays as it is. A test should pin that StatusChanged arrives on the channel with a null selection when no entry matches. It should also cover the NEW-with-zero-count fallback.